The mall dialog still builds its window through the old CommonDialog builder, while the other dialog fragments are moving to the shared dialog helper. It should use the same builder as the rest, so there is one consistent way to create dialogs and the old class can eventually be dropped.

Right now MallDialogFragment passes a new CommonDialog.Builder into ActivityViewUtils.applyFlag along with paddingTopOfStatusBar. It then chains setActivity, setOrientation and setSystemUiVisibility. Here systemUiVisibility is 4 in landscape when paddingTopOfStatusBar is false, and -1 otherwise. Several other dialog fragments are switching to com.netease.cc.common.ui.DialogHelper.Builder with the same setter names. So the simplest move is to replace the builder type here and remove the CommonDialog import. I use the fully qualified name because other files already import a different DialogHelper from the dialog package, and a short import could clash.

The key thing to check is that ActivityViewUtils.applyFlag accepts the new builder type and returns it. Otherwise setOrientation and the later setters won't resolve, so that helper's signature probably needs a look. A test should confirm that the mall dialog still opens with the same orientation and the same system UI flag in landscape and portrait.